The card chooser shows value-card balances wrongly: a balance stored as 1250 cents appears as "12 元", so the fractional yuan is lost. Balances should show their real amount in yuan, such as 12.5. The chooser's static instance also stays set after the screen is destroyed.

In ChooseCardAct's adapter, value cards display `item.getCounts()/100`. Because counts is an integer, this is integer division, so the remainder is thrown away and 1250 shows as 12. The user sees a balance lower than what they actually have. Dividing by 100.00 makes it floating-point, so String.valueOf gives 12.5. A whole amount will then probably read as 12.0 instead of 12. I accept that rather than pulling in a formatter, since the goal is only to stop losing the fraction. A test should set a balance with a fractional yuan part and assert the remaining-amount text shows the fraction.

Separately, `instance` is assigned when the activity is created and never cleared. I am overriding onDestroy to null it. It is nulled only when it still points to this activity, so a newer instance created first is not wiped by an older one's destroy. CardUseShopsAct and InputPayCountAct get the same treatment.